When writing the persisted installation data fails partway, the temporary "PersistedInstallation" file is left open and stays on disk in the app's files directory. A failed write should close the stream and remove the temp file, while still reporting the original write error to the caller.

Right now the code creates a temp file with File.createTempFile in the app's files directory and wraps a FileOutputStream around it through the Sentry factory. It writes the UTF‑8 bytes of jsonObject, then closes the stream and renames the file to getPersistedFile(). If write throws an IOException, the exception passes straight out. The stream never gets closed, and every failed attempt can leave another "PersistedInstallation…tmp" file behind.

I'll put the write in its own try/catch. On an IOException I close the stream and delete tempFile, then rethrow the same exception so callers see the same failure they see today. If close also fails, I attach that error to the write exception with addSuppressed so it doesn't replace the real cause. I'm not using try-with-resources because the stream has to be closed before the rename, and the success path should stay the same. The rename failure path still leaves the temp file, which could be looked at separately. A test should force write to fail and then check that the original exception is thrown, that the stream gets closed, and that no temp file is left.